The class that applies the user's chosen language sits under the unclear name `e_2` in package `q5`, away from the other app utilities. It should be given a descriptive name and moved next to the rest of the helpers. Callers in the language screen should keep working the same way.

Today `LanguageActivity` builds a `q5.e_2` and hands it to `LanguageContinueClickListener`, which keeps it in a public final field. The class's own doc says it applies the picked language. The name tells a reader nothing, and the `q5` package stands apart from `app.util2`, where `StatusBarUtils`, `AppPrefs` and `PrefsHelper` already live. I want to rename it to `LanguageHelper` and move it into `app.util2`. The rest stays as it is: the `Activity` field, the constructor, and the method bodies.

Changing only the name would have been smaller, but that leaves it in a package that groups nothing useful. Both the activity and the listener need the new import, and the field and constructor types on the listener change too. Any other reference to `q5.e_2` still needs a search. Nothing new needs a test. A build that compiles, plus a manual check that tapping Next still applies the chosen locale, is enough.